The hours picker in the active-hours time dialog is wired to the wrong view binding. The runnable that restores the hour and minute wheels to their saved values takes a binding from a package outside the app's generated databinding package, and it reads fields named for another screen. Because of this it does not match the layout the dialog actually inflates, which holds the start/end time wheels. When the time dialog opens, its hour and minute wheels should scroll to the fragment's stored hour and minute, and the class should compile against the app's real generated bindings.

Right now `HoursPickerRunnable` holds a `FragmentAddNewCardBinding` imported from a bare `bindings` package. It is built with a mode integer, the binding, and a `HoursActiveDialogFragment`. In `run()` it switches on the mode. Modes 0 and 2 cast `hourPicker` to `WheelPicker` and set its selected position to the fragment's `hour`. Mode 1 and the default branch do the same with `minutePicker` and the fragment's `minute`. Every branch first runs the Kotlin-style null checks on the binding and the fragment.

The runnable is meant for the time start/end dialog, but its binding type is an add-new-card binding from a package that is not `ir.lanrodor.businessrobotandroid.databinding`. Other parts of the project are being moved off the short `databinding.*` imports and onto the generated classes in the app's package. This class needs the same move. The binding that fits the dialog is `DialogTimeStartEndBinding`, whose wheel fields are `hourWheel` and `minuteWheel`. The old names `hourPicker` and `minutePicker` probably don't exist on it, so the fields have to be renamed along with the type.

I could import the app-package `FragmentAddNewCardBinding` and keep the old field names, but that would still point the dialog at the wrong layout. The picker lives in the time dialog, so its own binding is the honest choice. I'm keeping the changes narrow: the field type, the constructor parameter type, the local variable type, and the four field accesses. The constructor's parameter and local are still named `fragmentAddNewCardBinding`. That name is now misleading, but renaming it isn't needed for correctness. The duplicated branches (0 and 2 both hour, 1 and default both minute) and the unused `DEFAULT_VALUE2` reads stay as they are, so the behaviour keeps its current shape.

A few edge cases. The casts to `WheelPicker` depend on `hourWheel` and `minuteWheel` really being that widget type in the dialog layout, and I still need to check that. Any mode value above 2 still falls to the minute branch. Callers also have to change: wherever `HoursActiveDialogFragment` posts this runnable, it must pass its `DialogTimeStartEndBinding` instead of the old card binding. That call site, and any other place that builds `HoursPickerRunnable`, needs a look. The file still imports `WheelPicker` and `HoursActiveDialogFragment` from wherever it did before, and those imports stay.

A test should inflate the time dialog with known values, for example hour 9 and minute 30 on the fragment. It should run the runnable with mode 0 and mode 1 and assert that `hourWheel` and `minuteWheel` report those selected positions. Mode 2 should match mode 0, and an out-of-range mode should act like mode 1. A compile-level check that nothing still references the bare `bindings` package would catch leftover imports.